IDnowActivity's helper classes carry opaque names like IDnowActivity$t and IDnowActivity$h, so nobody reading the code can tell what they do. Give them names that describe their role, so the approval-phrase download flow and the video-selfie initialization flow are readable and easier to maintain.

The activity hands work off to several small package-private classes in de.valvidex.core.ui whose names say nothing. IDnowActivity$t is the DownloadCallback passed to IDnowCommonUtils.setupApprovalPhrases. It falls back to retryApprovalPhrases, so it belongs to the signing-data download. IDnowActivity$h is the Runnable posted with runOnUiThread once the FaceTec initialization reports success, and it enables the video-selfie button. Siblings $g, $q, $r and $s are just as cryptic. So I am renaming all of them at once to SigningDataDownloadCallback, EnableVideoSelfieButtonRunnable, VideoSelfieInitCallback, TrackingConfirmedRunnable, FaceComparisonFinishedRunnable and SessionUpdateRunnable. Adding comments instead would leave the names opaque at every call site.

This is a pure rename. Constructors, fields and behaviour stay the same. In this activity only two instantiation sites need updating. The comment in FaceComparisonFinishedRunnable that refers to $s must also follow the rename. Other references to $g, $q, $r and $s still need a search. Compiling is the main check. Existing flow tests for approval-phrase retry and button enabling should keep passing.